The map icon code gets the screen scale factor, the dark-theme flag and route-point drawables through calls like `b_2.Q0`, `b_2.Y0` and `b_2.p1`. These sit on a class in the `io.sentry.util` package, and their names say nothing about what they return. That makes marker sizing, label text size and theme tinting hard to read and hard to check. Other map classes are moving to the same readable helpers. The icon builders should use them too, with icon size, text scaling, dark-mode styling and route-point images staying exactly as they are today.

Today `MapIcons` leans on three members of `b_2` for everything device-dependent. `b_2.Q0(activity)` supplies the base size used as the label `textSize` multiplier, the object icon size, the icon params size and the search icon size. `b_2.Y0(activity)` decides the dark-theme flag passed into each `SvgStyleTransform` and `StyleTransform`. `b_2.p1(activity, id)` loads the navigation drawables for the current location, the finish point, index 0 and the labelled intermediate points. The code works, but a reader has to trust the names, and the only hint is a comment that calls the scale "the b_2.Q0 value".

The need is readability and consistency. The neighbouring map helper, the map controls controller and the routing overlay are all switching to `ViewUtils.screenScale`, `ViewUtils.isDarkMode` and `ContextCompat`. If icons keep the old calls, the same scale could be computed two different ways in places that are meant to agree. One example is the marker scale in the map helper and the marker bitmaps built here. I need `ViewUtils.screenScale` and `ViewUtils.isDarkMode` to return exactly what `Q0` and `Y0` did, and I should confirm that before relying on it.

For drawables I could add another wrapper. `ContextCompat.getDrawable` is the standard AndroidX call, though, and the other files already use `ContextCompat` for colours, so a wrapper adds nothing. For scale and dark mode there is no framework one-liner, so a named shared helper is the right home. I am not inlining the configuration lookup at each call site, because that would spread the logic again. The comment above the text-size line still says the size is multiplied by `b_2.Q0`, and it should be updated to name the new helper.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to check that the `when` branches and `drawLabel`'s parameter still type-check the same way. The order of the `when` branches must not change: current location first, then the end point, then index 0, then the labelled start drawable. `createIconParams` evaluates its `darkTheme` default on each call, and that stays true with the new helper. Non-POI icons still use 0.75 of the size, and search icons still draw their glyph at `0.75f * size`.

This file also gains an `app.map.Settings as AppSettings` import, matching the other map files. The other changes are the `ViewUtils` and `ContextCompat` imports. The `io.sentry.util.b_2` import stays, and I still need to check whether anything else in the file uses it. If nothing does, it can go later. Among the sibling files, the controls controller also corrects the speed field (it was reading `bearing`) and the mode-4 heading logic (it swapped `speed` and `bearing`). Those fixes are separate from this file, but they arrive with the same sweep.

A test should pin down several behaviours. Marker and object bitmaps should have the same pixel dimensions for a given display density as before. Label text size should scale with the screen factor. Dark and light themes should produce the expected tint in `SvgStyleTransform`. The route-point selection should return the current-location drawable even when that point is also the end point, the finish drawable for the end point, and a labelled `BitmapDrawable` for any later index.